In PKAssistFrame, the setPkDatas method takes its first argument under the generic name str. That hides the fact that it is the PK identifier, which must be a decimal number, and the nearby comment has to explain it. Related frames are getting the same cleanup. The parameter should be named for what it carries, so callers and readers can tell the contract at a glance. Behaviour must not change.

Right now setPkDatas(String str, BBConnectingModel) does a few things. It checks for a hot-patch IpChange. If there is none and pkController exists, it parses str with Long.valueOf when the string is non-empty, and passes 0 otherwise. When the patch is present, it forwards str through ipc$dispatch with the signature string. Nothing here is broken. The issue is that str says nothing, and the comment above the parse has to carry the meaning. Sibling frames such as PKResultFrame are getting the same rename to pkId for the same value. So I'm renaming the parameter to pkId and updating every use: the isEmpty check, the Long.valueOf call, the dispatch argument array, and the comment.

The dispatch descriptor string has to stay exactly as it is. It encodes the parameter types, not the names, so hot-patch routing is unaffected. The rest stays as it is too: non-numeric input still throws NumberFormatException, and null or empty still maps to 0. No caller changes are needed, because Java parameter names are not part of the call site. Any existing tests of parsing behaviour should pass unchanged. One useful check is that "1024" still reaches the controller as 1024L.